Several forms in this package use the same generic names for their event-handler classes: AddButtonListener, DeleteButtonListener, WorkerFieldListener, RemarksFocusListener, CancelButtonListener, and others. The issue-slip, receipt-slip, order-slip and expense-allocation forms all want their own versions. Because these names collide, the forms cannot each keep a handler with that name, and it is easy to wire one form's control to another form's logic. Every handler the issue-slip panel uses needs a name that no other form uses. The panel's visible behaviour, labels and mnemonics must not change.

IssueSlipPanel builds its controls during setup. It attaches a separate listener object to each one and passes the panel itself as `this`. The worker, job, batch-number and lot fields get selection listeners. Add, Delete and Cancel get action listeners, and the remarks field gets a focus listener. The cancel handler asks "Do you want to close this Form " through Dialogs.confirm. When the answer is 0, it queues a CloseFormTask with SwingUtilities.invokeLater. None of that logic is wrong. The trouble is the names. ReceiptSlipPanel, ExpenseAllocationDialog and OrderSlipPanel also want classes called AddButtonListener, DeleteButtonListener, WorkerFieldListener, RemarksFocusListener and similar. Each form's version takes its own panel type in the constructor, so they cannot all share one simple name in the same package.

I can see two ways to fix this. One is to fold every handler into the panel as a nested class or a lambda. That would grow this already long file and mean rewriting each body so it reaches fields directly. The smaller step is to keep the handlers as separate classes with the same constructor shape, taking the panel reference, and give each one a name nobody else uses. So I rename the nine colliding references in this panel: worker, job, batch number, lot, add, delete, cancel, remarks focus, and the deferred close task. Each one points to a uniquely named class. The new names are not uniform. Some follow a panel-prefixed pattern like IssueSlipJobFieldListener, and others use a relay-style numbered form. I accept that for now, because what matters here is that the names are unique and the wiring is right, not that they look tidy.

Some handlers in this panel keep their names: OrderFieldListener, PayQtyFocusListener, IssuedQtyActionListener and IssuedQtyFocusListener. They are probably unique already, but I still need to check that no other form defines a class with the same simple name. The renamed classes must do exactly what their predecessors did. The replacement for the remarks focus listener has to react to the same focus event as before. The close task still has to run through invokeLater, so the form closes only after the confirmation dialog is gone.

This work goes beyond this file. Each renamed handler class has to exist under its new name with a constructor that accepts IssueSlipPanel. The old class files must be removed or left to the form that really owns them. The other forms need the same treatment. ReceiptSlipPanel's listeners, its table model and its key actions need unique names, as do ExpenseAllocationDialog's amount, add, delete, table-mouse and close-shortcut handlers. OrderSlipPanel's item, type, style, cancel, remarks and cancel-key handlers need it too. Otherwise the collisions just move somewhere else.

For tests, the first check is that the whole package compiles with every form present at once. After that I want to confirm that each control calls into its own panel. Pressing Add or Delete on the issue slip should change only the issue slip's state. Picking a worker, job, batch or lot should update the issue slip's dependent fields. Confirming Cancel with the first option should close the form after the dialog returns, and choosing any other option should leave it open. A quick check that the labels and mnemonics ('W', 'J', 'A', 'D', 'C', and so on) are unchanged is also worth having.